The test helper that answers a dialog in the aircon list screen tests clicks on whatever dialog opened last. When a reload shows a progress dialog after the confirmation dialog, the helper hits the wrong dialog and the test breaks. It should reliably answer the alert dialog that is actually on screen.

Right now `answer(int which)` takes `ShadowDialog.getLatestDialog()` and presses the requested button on it. The method then branches on whether it holds an androidx `AlertDialog` or, otherwise, a framework one. The trouble is that "latest" means whichever dialog was shown most recently, not the one the user is answering. If a reload pops up a progress dialog after the alert appears, the latest dialog is no longer an alert, so the button lookup fails or clicks nothing useful.

I'll loop over `ShadowDialog.getShownDialogs()` and keep the last entry that is still showing and is either an `android.app.AlertDialog` or an `androidx.appcompat.app.AlertDialog`. That skips progress dialogs and alerts that were already dismissed. The existing branches that click the button stay as they are. If no alert is showing, `dialog` stays null and the code falls into the else branch; that case probably needs a look so it gives a clear failure. A test should show that an alert is answered correctly even when a progress dialog was shown after it.